Several composables build and pass modifiers through a project-local `ComposeModifier` type rather than the standard `androidx.compose.ui.Modifier`. Anything that hands a normal Compose modifier to these helpers and lambdas, or takes one back, hits a type mismatch and needs casts or conversions. I want the content lambdas, layout helpers and header composables to accept, return and hold ordinary `Modifier` values throughout, so callers can pass standard Compose modifiers straight in. This matters because the modifier chain runs through many small helpers, and one odd type anywhere breaks the whole chain. Layout and composition behaviour must stay exactly as it is.

In `ComposeContentLambda3` the kind-0 constructor takes a `ComposeModifier` and stores it in the shared `modifier` field. The body then casts that field back to `ComposeModifier` before handing it to `DimensionUtils.z0` and `UiAndMediaUtils.applyFillModifier`. Every intermediate value carries that type too: the filled and combined modifiers from `b15.k0`, the result of `AppHelpers.materializeModifierWithKey`, the fill modifier from `SizeModifiers.b`, and the box modifier from `AppHelpers.withModifier`. The composer logic around them (the `composer.O` skip checks, `b0()` node creation, remembered values) does not care about the declared type. So the fix is about types only, not behaviour.

The root cause is that the code keeps its own modifier type next to the real Compose one. That forces every boundary with standard Compose code to either convert or cast. I could wrap or adapt `ComposeModifier` at the edges. That would leave two parallel types, and each new helper would have to choose one. The cleaner route is to use `androidx.compose.ui.Modifier` directly: import it, and retype the constructor parameter, the cast and the locals. `ComposeHelpers` needs the same treatment. `createBridge` and `applyModifier` return `Modifier`, and `applyModifier` keeps chaining with `then`. `BookHeader` takes a `Modifier`, as do the padded, outer and materialized values there and in `BookDetailLambda` and `ComposeLambda`.

The `modifier` field is shared between kinds. In kind 0 it is cast to a modifier. In another branch it is cast to `k54` and placed in the contents list. In a third it is cast to `r4a`. So the field stays loosely typed, and only the kind-0 cast changes. What matters is that the kind-0 constructor stores exactly what that branch later casts to. Otherwise the first composition would fail with a class cast error instead of a compile error. The other constructor, which takes the second lambda as `measurePolicy`, should need no change.

The change is only safe if the helpers in the chain agree on `Modifier`, and I still need to check each one. That covers `z0`, `applyFillModifier`, `k0`, `materializeModifierWithKey`, `withModifier`, `SizeModifiers.b`, `paddingHorizontalVertical`, `paddingFourSides`, `withScale`, `clickable` and the background helpers. The empty defaults (`modifierDefaults2`, `ModifierDefaults2.EMPTY` or `empty`) are passed where a modifier is expected, so they must be `Modifier` instances, or the companion. `NodeElement` and `BlockModifierElement` must be `Modifier` elements for `createBridge` and `then` to type-check. Any remaining reference to `ComposeModifier` in other files has to be migrated together, or the build breaks at the seams. Callers that construct `ComposeContentLambda3` with a modifier must now pass a `Modifier`.

I will not touch the skip logic, such as the `(intValue & 3) != 2` test here or the `(dirty & 0x13) != 18` test in `BookHeader`. I also leave alone the order of the content list (content first, the middle `k54` second, then the wrapped lambda with `spatialState`) and the node open/close pairing. The comments there describe invariants that a pure type change must preserve.

For tests, the main check is that everything compiles with no leftover `ComposeModifier` usages. Beyond that, I want a composition test that builds kind 0 with a plain Compose `Modifier`, for example with padding applied. It should render the row with the extra 8.0f vertical offset and throw no cast exception. `BookHeader` should also be run with a standard modifier and recomposed with an unchanged book and modifier, to confirm it still skips. For `applyModifier`, a test should confirm that the returned chain contains the original modifier followed by the block element.